In the subject-editing code, some local variable names mislead the reader. A throwaway SubjectInfo built from the edited form values is called `name`, even though it holds the whole subject: name, id, birth date and gender. Rename such locals so they say what they hold, to make the duplicate-check path easier to follow. Behaviour stays exactly the same.

In EditSubjectFrame, the save path builds a SubjectInfo from the entered values: `full_name`, `subjectid`, `birthDate` and `gender`. It uses that object to get the first and last names for `ResolveDuplicatesFrame.candidateMatches`, and then passes it to `dupsFrame.showProblem` along with the matches. Calling it `name` suggests it is a string or a name part, not a full subject. That is confusing right next to the `lastName` and `firstName` strings taken from it. I'll rename it `entered`, because it is the subject as the user typed it. That is a clearer contrast with the existing records in `matching` than something generic like `subject`.

The rename is purely local. Every use has to change together: the four setters, the two getters, and the `showProblem` call. The null-to-empty-string handling and the arguments to `candidateMatches` stay as they are. This fits a wider sweep of the same kind: `session` becomes `subject` in DeleteSubjectAction, `s1` becomes `match` in ImportAction, and `update` becomes `installButton` in SubjectsFrame. No test should need to change. The existing duplicate-detection behaviour, including blank first or last names, should pass as before. Compiling is the main check that no reference was missed.